Several spots in the game canvas code are hard to read without changing what they do. Text-anchor checks compare against bare numbers like 0x1, 0x8, 0x2 and 0x40 instead of the standard anchor names. Key bits are cleared with an XOR against 0xFFFFFFFF. There is a leftover unused object creation in the constructor, and a redundant cast in the squared-distance helper. Please tidy these so the intent is obvious to the next reader. Text placement, key handling and distance results must stay exactly as they are now.

The text-drawing routine in GameCanvas tests the anchor argument against 0x1 and 0x8 for horizontal offset and 0x2 and 0x40 for vertical offset. These are the values of Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BASELINE, so I can use those names and the bits tested stay identical. There is one trap. The Chinese comment calls 64 "bottom aligned", and the branch shifts up by the full line height. But 64 is BASELINE, not BOTTOM (which is 32). To keep behaviour unchanged I use BASELINE rather than the name the comment suggests. Switching to BOTTOM would silently change which callers get shifted. The bitmap text drawer in Game has the same four checks and should get the same names so the two stay consistent.

In releaseKey and keyReleased, the masks are written as `x ^ 0xFFFFFFFF`. For an int this is the same as `~x`, so I rewrite them with the complement operator. The point is that "clear these bits" reads plainly. keyReleased still clears only iPressesState inside the class lock. releaseKey still clears both iPressesState and iButtonsAvailable.

The constructor starts with a bare `new Vector()` that is never stored. It has no effect, so I drop it. distanceSquared wraps the sum of two mult calls in an (int) cast. mult probably already returns int, in which case the cast does nothing. I'll confirm mult's return type before removing it. If mult returned long, the cast would be doing real narrowing and would have to stay.

In the same spirit, the other files have related cleanups. In BaseCanvas, the key codes 35, 42 and 48 become KEY_POUND, KEY_STAR and KEY_NUM0. The MIDlet cast in handlePlatformRequest can go, and so can its import, once GameCanvas.midlet is typed as a MIDlet subclass. That typing is worth checking. For tests, I'd pin down that every anchor combination produces the same x/y offsets as before, including that 64 still means a full-height shift. I'd also check that releaseKey and keyReleased clear exactly the requested bits and leave the others set, and that distanceSquared returns the same values for a few sample coordinate sets.